Several of our custom diagnostic views, such as the system topology view and the chart legend view, depend on a class from the media playback library just to turn dp and sp values into pixels. One spot in the topology view also calls into a constraint-layout class for simple arithmetic. Both helpers have unclear names, so readers cannot tell what they do, and they tie our drawing code to libraries it has no real need for. These views should use the platform's standard dp/sp conversion, with every size, text size and icon position staying exactly as it is now.

Right now the topology view gets all its dimensions from `n.b(this.mContext, unit, value)`, which it imports from `androidx.media3.exoplayer.audio`. From the call sites, the second argument is a unit code: 2 for text sizes and `padding`, and 1 for line widths, rectangle sizes and `lineTextHeght`. The third argument is the value. So it probably wraps the platform dimension conversion. Because `textSize` is a field, the per-abbreviation text sizes in the drawing path (14, 16, 18 or 20 depending on `length`) and the base size in `initPaint` both go through it too. In the choice-bitmap drawing, `androidx.constraintlayout.widget.a_2.a(this.lineStartWidth, this.bitmapChiced.getWidth(), 2.0f, f)` works out the x position of the checkbox. I read that as centring the bitmap in the start segment, offset by `f`.

The problem is the dependency itself. A geometry view should not need a media library on its classpath to convert units, or a layout library's internal class to subtract and divide. If either library changes or is dropped, these views break for no good reason, and the one-letter names hide what is being computed. The same import shows up in `ADASSysListTopoView` and `CustomGrapLegendView`, and probably in more views, so I plan to fix all of them the same way.

For the conversion I'm calling `TypedValue.applyDimension(unit, value, context.getResources().getDisplayMetrics())` directly. That is the platform API that does the job, and the integer codes line up: 1 is dip and 2 is sp. I considered writing a small shared utility instead. But that would add another in-house name to learn, while the inline call can be read on its own. I'm keeping the numeric unit codes rather than switching to the named constants. That keeps each call a one-for-one match with the current arguments and makes it easy to check that no unit got swapped. For the checkbox position I'm writing the arithmetic out in full, `(lineStartWidth - bitmapWidth) / 2.0f + f`, so the centring is visible where it is used.

Behaviour has to stay the same, so I'm keeping every numeric value, unit code and divisor as it is. In `initData`, `padding` stays in sp and is not divided by `scanTime`. Every other size is still divided by `scanTime`, so `changeScanTime` keeps rescaling the layout correctly. In `ADASSysListTopoView` a few sizes, such as `lineHeght`, are built from `0f`, and those still come out as zero. The bitmap zooming, which always works from the raw `_bitmapChiced` copies, stays untouched.

Outside this file, `ADASSysListTopoView` needs the same treatment in `initData`, `initSize` and `initPaint`, and `CustomGrapLegendView` in `initPaint`. Once no views use the media import any more, the build may no longer need that library for these modules, but I still need to check whether anything else pulls it in. I also need to search the project for any remaining calls to the constraint-layout helper.

A test should render a view under a fixed density and font scale and check the sizes. The dp-based fields should equal the value times density divided by `scanTime`. `padding` and `textSize` should follow the scaled density, so changing the system font scale must change them, unlike the dp-based fields. It should cover each text-size bracket at the boundaries in the code, meaning lengths of exactly 8, 10 and 12 as well as one above each. It should also confirm that the checkbox x-position equals half the leftover start width plus the offset, for both the all-selected and the not-all-selected bitmaps.